The search fragment's field names are misleading. The shared singleton field is called dailyMotionVideoSearchFragment, yet it holds a NorVideoSearchFragment. The two lists that carry each search response are called toprec and toprec1, which says nothing about what they hold. An unused local, rrr, also sits just before the adapter update. Please rename these so a reader can tell the raw server hits from the DownloadRecord rows handed to the adapter, and drop the dead variable. Behaviour must not change: the same rows must still reach the adapter on each response. The sibling Dailymotion search fragment should get matching names.

Today the fragment keeps a static singleton handed out by getInstance(). The field behind it is named dailyMotionVideoSearchFragment even though its type is NorVideoSearchFragment. That name probably carried over from the Dailymotion search screen and now just misleads. In the response callback, toprec receives serverReponse.getSEARCHVIDEO(), the list of VideoSearch hits. Each hit's title and '|'-split meta_value are copied into a DownloadRecord, which goes into toprec1. toprec1 is cleared first, and then passed to the adapter's addAll. Right before that, the int rrr is set to toprec1.size() and never read.

I'm going with plain renames: toprec becomes hits, toprec1 becomes records, and the singleton field becomes norVideoSearchFragment. I'm also deleting rrr. I considered restructuring more deeply, for example building a fresh local list per response instead of clearing a member field. But that would change how and when the list is reused, and the adapter receives this same list instance on every response, so I'd need to check first whether addAll copies the items or keeps the reference. This task is about readability, so I'm keeping control flow identical. The clear-then-fill order stays, and so does the behaviour where a failed getSEARCHVIDEO() leaves the previous response's hits in place.

Nothing outside the fragment should reference these fields. All three are private, so the renames stay inside the class, and getInstance() keeps its signature for callers. DailySearchFragment has the same toprec/toprec1 pattern, including the unused rrr, so I'm renaming those to hits/records too. Its comment about a failed getList() keeping old items needs the new name as well. The shared RecyclerViewVidSearchAdapter and MediaActivity have similarly vague names, such as userModel1, float_str and postref. Those are worth tidying in the same pass, but they are separate files and don't affect this one.

Since there's no behaviour change, a test should pin down the mapping. A response of hits with '|'-joined meta values in either order should produce one DownloadRecord per hit, with the image part in metaKey and the link in metaValue. A hit that throws should be skipped. A second response should append only its own records while the earlier adapter rows remain, and getInstance() should keep returning the same instance.